BroadcastBuilder depends on an unclearly named type, `a_2`, and calls its unclearly named methods `b` and `c` to send local broadcasts. This makes the class hard to read and maintain. It should use the standard AndroidX local broadcast API directly, with readable names and unchanged behaviour.

Right now BroadcastBuilder keeps a `manager` field of type `a_2` from `i1`. `obtain` fills it with `a_2.b(context.getApplicationContext())`, and the send path calls `manager.c(intent)` after setting the action, but only when the manager is non-null. From how it is used, `a_2` is probably a local broadcast manager under an opaque name. So I'll switch the import, the field type and the two calls to `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. I'd rather do that than add a thin wrapper around `a_2`, because a wrapper would keep the dependency on the unclear type.

I keep the null check and the application-context lookup as they are. The `androidx.localbroadcastmanager` artifact still needs to be checked as a build dependency. Receivers elsewhere probably register through `a_2` too, so they need a look: they must use the same `LocalBroadcastManager` singleton, or they will stop getting these intents. A test should check that a receiver registered through `LocalBroadcastManager` gets the intent with the expected action.